The countdown timer uses single-letter, unclear names for its RxJava types and operators. Because of this, nobody can tell which stream, scheduler or callback is involved. It should read as plain RxJava 3: a 60-tick, one-second countdown that delivers ticks and completion on the Android main thread, with its behaviour unchanged.

Today CountdownTimer builds its countdown from opaque references. It imports h and c_2 and chains h.l(1, 60, 0, 1, SECONDS), then .n(io.reactivex.w.a.d.b_2.b()), .j, .h and .t(). The comment beside it says it emits 1 through 60 once per second with no delay, so h.l is the interval-range factory on Flowable. The scheduler is the Android main thread, as the other call sites using b_2.b() suggest. The lambdas are the next and complete callbacks, and the terminal call is subscribe. I am mapping each name to its readable RxJava 3 counterpart: Flowable.intervalRange, AndroidSchedulers.mainThread(), doOnNext, doOnComplete, subscribe(), and Disposable for timerDisposable. That keeps the arguments identical instead of rewriting the timer a different way.

This is one part of a wider cleanup. Other views and view models switch from n, b_2.b() and io.reactivex.w.g.a.b() to Observable, AndroidSchedulers.mainThread() and Schedulers.io(). The rxjava3 Android scheduler artifact needs to be on the classpath. A test should pin down 60 ticks valued 1 to 60 arriving on the main thread, followed by onComplete, with isRunning becoming false.